Restoring saved filter selections is too strict about its inputs. The reverse conversion hooks in the Taobao library converter only accept parameter maps whose values are all non-null, but restored params can hold null values. The multi-level results they produce are also read-only lists that later code cannot add to. This converter needs to follow the shared converter contract, like its sibling converters, so that restoring a filter with null values or grouped children builds and behaves correctly.

Right now every reverse hook here takes paramsMap as Map<String, Any>. reverseMultiLevelConvert fills a MutableMap<String, List<String>>. The sibling converters are moving to the same new shapes: the Trend, full-sale, new-sale, search-goods, monitor and TikTok ones. reverseConvert and reverseMultiLevelConvert take Map<String, Any?>. reversePlaceHolderConvert takes Map<String, *>. Multi-level results go into MutableMap<String, MutableList<String>>. So this converter probably has to follow, or its overrides will no longer match BaseParamsConvert. I'm keeping each override's parameter types the same as the siblings' rather than making up a variant, so the whole set stays consistent.

The bodies should mostly work as they are. They already read values through nullable lookups and safe casts, for example (paramsMap["propertyList"] as? List<*>)?.let. A null value should then fall through the same way a missing key does. The part I have to check is the result side. Anywhere the hooks put a listOf(...) or another read-only List into resultList will stop compiling, and each of those needs to build a mutable list. The itemType-based overloads must change as well as the entity-based ones. A test should feed a params map with explicit null values for the category and property keys and confirm that nothing throws and no entries are added. It should also check that the lists stored per group in a multi-level result can still be appended to afterwards.